The Attachment model, like the other JSON-mapped models, is written against opaque short names: the class annotation is `s_2` from package `C4`, and equality checks call `k_2.a` from package `s5`. A reader cannot tell that these are Moshi's JsonClass annotation and Kotlin's null-safe equality helper. The code should refer to those libraries by their real names. Behaviour must not change.

Today Attachment is annotated with `@s_2(generateAdapter = true)` and its equals compares `name`, `expiresAt`, `previewFileId` and `fileId` through `k_2.a`. The primitive fields `messageId`, `attachmentId`, `size` and `flags` use `==`/`!=`. The names are unclear, but the `generateAdapter` attribute points to Moshi's `JsonClass`. The model doc already says expiresAt, previewFileId and fileId may be null, which fits `k_2.a` being Kotlin's `Intrinsics` null-safe equality. So I'll import `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and use them in those places. I'm keeping the method name `a` on `Intrinsics` as it is. Renaming it to `areEqual` would mean checking that such a method exists in the build, and that is a separate step. I could swap in `java.util.Objects.equals`, but that changes the call, not just the name, so I won't.

The same substitution has to happen in the sibling models: FilterListEntity and its nested classes, FileUpload, Endpoints, ConfigUpdate and LogoutBody. Where `@p_2(name = ...)` appears, it becomes `@Json(name = ...)`. The generated Moshi adapters depend on the annotation being the real `JsonClass`, so I should confirm they still resolve after the switch. A test should check two things. Equals must still treat two Attachments with null `expiresAt`/`previewFileId`/`fileId` as equal and distinguish differing names. A JSON round trip through the generated adapter should also produce an equal object.